While the Drive backup is uploading an email, it can erase changes that another transaction commits to that email in the meantime. For example, a KID number from PDF extraction or a status an admin sets can be lost. Marking an email as backed up must leave every other field as it is.

The backup job in uploadNewBackups loads an EmailEntity, holds it while the Drive upload runs, and then sets backedUpAt. Hibernate writes every column by default. The flush therefore writes the stale kidNumber and status it loaded earlier back to the row, and this overwrites anything that was committed while the upload was in flight. Uploads can be slow, so the window is real. I'll annotate EmailEntity with @DynamicUpdate so the UPDATE includes only dirty columns. Then the backup touches backedUpAt alone. Optimistic locking with a version column is the other option, but that would make the backup fail and retry whenever someone edits the email. What I want is for both sets of writes to survive.

The test needs a FakeServer whose handler commits changes in a requiringNew transaction before it replies with a file id. That reproduces the concurrent write mid-upload. Afterwards, a fresh read must show backedUpAt set, kidNumber "1112223334", and status PAID. A concurrent change to a column the backup itself writes would still be last-writer-wins, and this change does not address that case.